The onboarding Lottie animation code is hard to read. Calls on the animation view use unclear one-letter names for swapping the brush image and for starting playback, and picking the handle icon reads awkwardly. Its doc comment even has to refer to the playback call by that opaque name. I'd like these calls to say what they do, with unchanged behaviour, so the brush preview and colour handling are easier to maintain alongside the wider naming cleanup.

Right now the class calls animationView.z(key, bitmap) to replace the "image_0" or "image_1" asset with a scaled 750x1500 bitmap, or with null in clearImages. It calls animationView.t() at the end of setSonosColor to play the animation. The names are unclear, so the setSonosColor doc comment has to spell out that t() still runs for a null colour. I'm renaming these to updateBitmap and playAnimation, and rewording that comment to name playAnimation. I'm also changing brushHandleIcon(bodyColor, color) to bodyColor.brushHandleIcon(color) so it reads as a lookup on the body colour. That means the helper has to be callable with bodyColor as its receiver, which I still need to check where it is declared. Other call sites of the old names elsewhere in the project need the same update; the preferences callers are moving from getX() calls to property access in the same pass.

This is a naming-only change, so behaviour must not move. setSonosColor with null still falls into the empty else branch and leaves the fill as it is. UNDEFINED still resets it to grey1. Playback still runs in both cases. clearImages still clears image_0 and then image_1 inside the try, so a throw on the first still leaves image_1 set and is only logged. A test should check that setSonosColor(null) triggers playback without changing the handle colour. It should also check that clearImages passes null for both keys in that order, and that showBrush resolves the same icon resource as before.